The shared BoardLayout singleton goes by a different name in almost every class that holds it. It is "roster" in Player, "match" in DebugScreen and ShotController, "settings" in PetRecord, and "player" in Unit. Some of these names are actively misleading. Unit.player is not a player, and ShotController calls its GameController "audio". A local FoodRecord in Player is also named "board". Anyone reading these classes has to work out each time that they all point to the same object. I want one consistent, descriptive name for the layout reference everywhere, with no change in behaviour.

In Player the static field roster is set from BoardLayout.getInstance() in both constructors. It is read in two places: in addBonus, where roster.counters[1] is interpolated between 300 and 600 bonus points, and in consumeTraining, where four times roster.displayHeight is added to the pending training. Elsewhere in the class a method fetches game.tradePlayers[staffIndex] into a local called board, then sets its phase to 2 and halves its remaining time. The name roster suggests a list of players, not the layout, and board is already spent on a FoodRecord. That makes the obvious name for the layout unavailable in this class.

I will standardise on board for the BoardLayout reference. DebugScreen, PetRecord and Unit get the same rename in this pass. ShotController needs a different name: its instance field match becomes boardLayout, and its audio field, which holds the GameController, becomes game. I could rename the layout field in Player and leave the local alone, but then a local board would shadow the static board inside that method, which is exactly the confusion I'm trying to remove. So the FoodRecord local becomes offer, which fits a trade entry. The comments that mention "roster" in addBonus and consumeTraining get updated so they stay accurate.

The risk is mechanical. Player.roster is public static and Unit.player is public static, so any other class that reaches them by qualified name will stop compiling until it is updated. I need to search the whole project for Player.roster and Unit.player, and for outside uses of ShotController's public match and audio, before I'm done. In Unit I also have to check that no local or parameter named board or player now clashes with or shadows the renamed static. Reflection or save code is unlikely to refer to these field names, but it's worth a grep.

Behaviour must be identical, so tests should pin down what already happens. For addBonus: with counters[1] at 0 the gain is 300, at 100 it is 600, the total never exceeds 10000, and dialog 172 opens only when the cap is reached, notify is set, the id is at least 22, and 172 has not been visited yet. For consumeTraining: the return value is pendingTraining plus 4 times displayHeight, and pendingTraining is zero afterwards. For the trade-entry method: phase becomes 2 and remaining is halved for ids 22 and above, whenever the index is within range.